The class for a course post that carries only an id and a title is named MantraPostBeanServer1. The trailing "1" does not say what it is, and nothing shows that MantraPostBeanServer extends it. It needs a name that marks it as the shared base, with no change in behaviour.

In MeditationLaunchActivity the loop over courses builds one of two objects. In one branch it makes a MantraPostBeanServer with task_end and the other task fields. In the else branch it makes a MantraPostBeanServer1 from only the post id and title. Either object goes into the same list. CourseChangeManageActivity does the same split on task_target > 0, and MeditationLaunchActivity probably uses a similar test. I am renaming the class to MantraPostBeanServerBase and keeping its fields and both constructors as they are. I am not adding a separate wrapper class, because that would add a second type for the same id-and-title shape.

Every reference has to move together: the class file, the extends clause and doc comments in MantraPostBeanServer, and the imports and constructor calls in both activities. I still need to search for any other use, such as ProGuard keep rules or code that reflects on the class name. The request JSON is probably built from field names, so the payload should stay the same. A test should check that a course with no task_target still goes out with only post_id and post_title.